In WelfareManager, the methods that read per-day sign-in data and per-task welfare data from stored JSON use throwaway local names such as day2, json1 and key1. These names say nothing about what the objects hold, so every review of the reward-lookup paths costs more than it should. I want those locals to describe their contents: a day's sign-in entry, a task entry, the task key passed to the task screen. What is parsed, what is returned and what is shown to users must stay exactly as it is now.

The day lookup parses the stored string into a JSONObject and fetches the entry for the requested day into a local called day2. If that entry exists, it reads bookNum only when refreshBooks is true. It also reads productInfo and productId and returns a Quad of day, product id, book count and product info. The task lookup has two branches. The first walks the keys and matches each entry's "type" against typeOrKey. The second fetches the entry directly by typeOrKey. Both name the entry json1 and return key, productId, amount and taskName. Further down, a caller unpacks the Quad from loadTaskInfo(key, false) into key1 and passes it to AppRouter.showWelfareTask.

The problem is readability only. day2 suggests a second day, and json1 next to json suggests two similar documents, when in fact each is a single sub-entry of the parsed object. key1 hides the fact that it is the key returned from the lookup, which can differ from the input key in the type-matching branch. I will rename these locals to dayInfo, taskInfo and taskKey, which say what they hold. I am not extracting a shared helper for the two duplicated task branches. The two branches read the same fields in a different order and pick the returned key differently, and merging them is a behavioural refactor I don't want to mix into a naming pass.

The edge cases to watch are about scope. Both task branches declare their own local, so reusing the name taskInfo in each is legal because they sit in separate blocks. taskKey must not clash with the outer key variable in the caller. It doesn't, since both names stay distinct. Every field name, optInt/optString default, null check and the order of Quad arguments stay unchanged, so the results are identical. These are method-local variables, so nothing outside the file has to change.

Because the behaviour doesn't change, a test should pin the current behaviour rather than the change. A day entry with refreshBooks false should give 0 books. A day entry with refreshBooks true should give its bookNum. A missing day entry should give no result. The type-matching path should return the matched entry's own key. The direct-key path should return typeOrKey unchanged.